The interests action component is still wired to the old app.actions contract, while the registry and the new fetchers (updates, action lists, object sources) now look providers up through the action3 entry contract. As a result, interests actions cannot be registered with them, so they never show up in fetched lists or updates. The component also needs to be visible outside its module, since the registry is assembled elsewhere. Interests should plug into the new registry the same way the reminder entry does.

Today InterestsActionComponent is internal and implements ActionComponent. It exposes a nullable mutable handler, an action set to the interests action, and binder, source and factory getters backed by a lazily built renderer, source and handler. The fetchers ask the registry for a provider and read its modelMapper, so anything that only offers source is invisible to them. Likewise, InterestActionHandler now implements ActionHandler2 with handle() instead of the old Action with execute().

I'll switch the component to ActionEntry and rename its overrides to match: handler becomes actionHandler, still a nullable var. Action becomes matcher, binder becomes viewFactory, source becomes modelMapper, and factory becomes actionHandler2. The getters and lazy instances stay as they are. ActionEntry's matcher defaults to null, so I override it with the interests action object, as the component did before. I import app.interests.InterestsFeature under the alias InterestsAction so the existing reference keeps reading the same. I considered changing the class body instead, but the alias is the smaller edit. I also drop internal, because the registry is built elsewhere, probably in another module.

The getter for actionHandler2 returns a member named actionHandler. That name now belongs to the nullable override as well, so I need to check that it still resolves to the lazily built InterestActionHandler and not to the nullable property. A test should check that a registry with this entry lets ObjectSourceFetcher, ActionListFetcher and UpdatesFetcher reach the interest source. It should also check that actionHandler2 runs InterestActionHandler, and that matcher is the interests action.